Across the app's activities, views are fetched with findViewById and then explicitly cast to their concrete type, for example a Toolbar, a DrawerLayout or a NavigationView in the sliding menu activity. These casts are redundant boilerplate and the IDE and lint flag them as redundant. The cleanup wanted is lookups that read cleanly and leave the warnings list uncluttered, so real issues stand out. Behaviour on every screen (toolbar, drawer toggling, back handling, navigation item selection) must stay exactly as it is today.

In SlidingMenuActivity, initToolbar, onBackPressed and the navigation item handler each call findViewById and cast the result: to Toolbar for R.id.top_toolbar, to DrawerLayout for R.id.drawer_layout, and to NavigationView for R.id.navigation. The same pattern appears in the login, sign-up, lost-password, verify-email and splash activities. The casts date from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the cast adds nothing and only produces redundancy warnings.

The fix is to drop the cast and let the declared type of the local or field drive inference. I keep every declared type exactly as it is. This matters because inference depends on that target type. The other option would be switching to view binding or another lookup helper. That would touch layouts and build setup, which is far more than this cleanup needs. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. A missing id still yields null. The null check on the drawer in onBackPressed stays meaningful. The navigation handler still calls closeDrawer without a null check, as before.

Other call sites in the project probably still carry the same casts and need a look, so the cleanup is applied consistently. It relies on a compileSdk and support library new enough to have the generic signature, which I should confirm. No new tests are needed. A successful build plus the existing screens opening, the drawer toggling and back closing an open drawer pin down that nothing shifted.